The home screen fragment is hard to read. Its PlaybackController field is named playbackHelper, while the matching fields in the favorites, category and search fragments are moving to one consistent name. It also carries leftovers that do nothing: a PlaylistStore that is built and never used, a bare `new ArrayList<>()` whose result is thrown away, and an import that only serves that unused store. Several names say little, such as a click label called `text`, an error view called `emptyEmpty`, and a callback list called `genres`. I want these cleaned up so the fragments read the same way, with no change to behaviour.

HomeFragment creates a PlaybackController in onCreateView and stores it in a field called playbackHelper. loadBanners uses it to check isNetworkAvailable, and the banner RecyclerView's row-tap listener calls handleItemClick on it with the banner label. The sibling fragments are settling on playbackController for the same field. FavoritesFragment calls it playbackHelper today, and SongsByCategoryFragment and SearchResultsFragment call it player. Leaving HomeFragment as the odd one out would undo the point, so I rename the field and every use of it. That means the isNetworkAvailable check, the assignment in onCreateView, and the handleItemClick call inside onItemClick. The comment above that call names the field, so it changes too, or it would go stale straight away.

onCreateView also builds a PlaylistStore into a local called settingsHelper and never reads it. Right after that comes a bare `new ArrayList<>()` that is assigned to nothing. Both are dead. I delete both and drop the PlaylistStore import, which nothing else in this file should need once the local is gone. I should still check the class body for any other reference before removing the import. Constructing PlaylistStore with getActivity() might have side effects. I should look at its constructor to be sure deleting it changes nothing, but a store meant for favorites reads is probably inert here.

Next come local names. The ItemClickListener's onClick takes a String that the body compares with the songs and banner strings, so it is really a type label, not display text. FavoritesFragment is making the same rename. I call it `type` and update both equals checks. The inflated internet-error view is called emptyEmpty. I call it emptyView, which matches the favorites fragment, and update the addView call and the findViewById call that wires btn_empty_try to loadBanners. In the DataLoadCallback, the third parameter of onDataLoaded is typed ArrayList<EqualizerChangeEvent> but named genres. I rename it to albums. The element type itself is unclear, but I am leaving types alone. Parameter names in an anonymous override do not affect the interface, so this is safe as long as the body doesn't use the old name. I need to check the body of onDataLoaded for any remaining reference to genres.

I am keeping this strictly to renames and dead-code removal rather than also restructuring the click handling or the banner loading. The clean-up across the fragments should be easy to review, and mixing in behavioural changes would hide the intent. The existing comments, such as the one about callbacks arriving after detach and the one about pos indexing into banners, stay as they are apart from the one that names the field.

Edge cases are few because nothing observable should move. The getActivity() != null guard in the callback stays. The songs branch still sets AppState.isOnline, clears playQueue, sets playPosition and starts PlayerService with action.ACTION_PLAY. The banner branch still opens SongByCatActivity with the banner type. Labels other than songs and banner still do nothing.

To pin this down, a test or a manual pass should confirm a few things. With no network, the retry layout still appears and its button calls loadBanners again. Tapping a banner still routes through handleItemClick with the banner label to SongByCatActivity. The home screen builds cleanly without the PlaylistStore import. Compiling the whole module matters more than anything else here, since a missed rename is the likeliest mistake.